The filter screen has three problems. Picking the first sort option writes "顺序" into the sort header when it should go back to the plain "排序" title. The tonnage trimming for "以上" and dashed ranges also runs on values that are not one of the listed tonnage names, which can mangle them. Resetting the filters can crash when the type filter list has not been built yet. All three should be fixed so the header, the query values and the reset behave predictably.

In the sort branch, choosing position 0 sets screenItems[0]'s TYPE_NAME to "顺序". That is a sort option, not the header label, so once the user returns to the default sort the header should read "排序" again. sortValue still comes from typeNames[0], so only the displayed text and its comment change. For tonnage, every value other than "不限" goes through the "以上" and dash trimming, which removes a trailing character. A value that did not come from tonnageNames, for example one already trimmed on an earlier pass, would lose characters it should keep.

I'll limit that trimming to values found in tonnageNames, using Arrays.asList(...).contains, which needs the java.util.Arrays import. A value not in the list passes through unchanged, which seems safer than guessing its format. The reset path calls fillDefaultTypeItems(typeFilterItems) without a check, and typeFilterItems is probably created lazily when the type panel opens. So I'll guard that call with a null check and leave the tonnage and length refills as they are. Tests should cover three things: the header shows "排序" after selecting position 0; a listed "X以上" tonnage is still trimmed while an unlisted value comes back untouched; and reset before the type panel has ever opened does not throw.